The edit-profile activity no longer builds against the code it depends on. The profile screen composable, the file picker controller and the lifecycle helpers have changed their names and signatures, but this activity still uses the old ones. Bring it in line so the project compiles again. Behaviour should stay exactly as it is: the same state values drive the screen, the same callbacks respond to back, field edits, avatar taps and save, the camera and gallery choices work as before, and re-authentication steps still open their screens.

This activity hosts the profile edit screen. It collects `viewModel.state` and passes its pieces to `EditUserProfileScreen` using the old named parameters (`canEditName`, `showJobTitle`, `isLoading`, `onBackClick`, `onFirstNameChange`, `onEditPictureClick`, `onSaveClick`). The avatar dialog calls `imagePicker.takePhoto()` and `pickFiles(mimeTypes = ...)`. The `FilePickerController.ResultListener` override declares `onError(e: Exception)`. Re-auth events are collected through the free function `collectInLifecycle`. None of these signatures match their counterparts any more, so the file fails to compile.

The fix is to rename at each call site without moving any values. `uiState.canEditName` goes to `isEnabled`, `isLoading` to `showProgress`, and the callbacks to `onBackPressed`, `onFieldUpdated`, `onAvatarClicked` and `onSaveButtonClicked`. `updateField` and `loadProfile` stay as they are. `uiState.showJobTitle` ends up in a parameter called `showLastName`. I need to check what the screen does with that flag before I trust the pairing, because I don't want to change any visible behaviour here.

The picker calls become `takePicture()` and `pickFile(fileTypes = arrayOf(MimeType.IMAGE))`. The index mapping stays the same: 0 is the camera and 1 is the gallery, as the comment says. The listener's `onError` has to accept a nullable `Exception?` to keep overriding the interface. It only delegates to `super`, so null needs no extra handling. Event collection moves to the `collectOnLifecycle` extension on the flow. The `app.lifecycle.collectInLifecycle` import then becomes unused and should go. The `UpdatePassword` and `EmailValidation` branches stay as they are. I considered adding an adapter layer that keeps the old names, but it would only hide the drift, so I'm updating the caller directly.

A test should pin down a few things. Choosing item 0 starts a camera capture, and item 1 opens a file pick restricted to images. Each re-auth step launches its own activity. The loading and enabled flags reach the screen unchanged. Beyond that, getting the module to compile is the main check.